The device screen does not keep track of which characteristics the user has subscribed to, so it cannot show subscription state, and nothing resets between connections. After a reconnect, the previous connection's services are still in place while the new one is being set up. That can mislead anything that judges an early drop by whether services were discovered. With the simulated device, pressing disconnect (or connect again) during the short connecting delay does not stop the pending connect. Its service tree still loads afterwards. Each connection should start clean, and a cancelled simulated connect should stay cancelled.

Today `connect()` only clears `_disconnectHint` before it either calls `simulateConnect()` or starts the real connection. `_services` keeps whatever the last connection discovered. `toggleNotify` pushes a Subscribe or Unsubscribe traffic entry, and on the simulated path it shows a snackbar. It records no lasting state, so the screen has nothing to read to know which characteristics are subscribed. `simulateConnect()` sets CONNECTING and launches a coroutine in `viewModelScope` that waits 800 ms and then loads the tree from the simulator. Nothing holds on to that coroutine. `simulateDisconnect()` sets DISCONNECTED and logs, but the pending launch still fires, so the tree appears after the user has already disconnected. Two quick connects launch two loaders.

I'll add a `StateFlow<Set<String>>` of characteristic UUIDs, updated in `toggleNotify` on both the real and simulated paths, with add on enable and remove on disable. In `connect()` I clear both that set and `_services`. A new link has no subscriptions on the peer, and stale services would probably make an early close look as if discovery had succeeded. I clear in `connect()` rather than on disconnect. That way the last tree probably stays visible while disconnected, and the reset happens exactly where a new connection begins. Both the real and simulated paths then get it.

For the simulated delay, I'll keep the launched `Job` in a field. `simulateConnect()` cancels any earlier one before starting, and `simulateDisconnect()` cancels it too. Cancellation lands at `delay(800)`, so the loader never runs after a disconnect. I could instead have the coroutine check the connection state after the delay. Cancelling is simpler, though, and it also handles the case of a second connect overlapping the first, where a state check would let both loaders run. The real BLE path is not touched by this. Any handling there of services arriving after a disconnect still needs a look.

Tests should cover the following on the simulated device. A connect followed by a disconnect within the delay, then time advanced past 800 ms, leaves the state DISCONNECTED and the service list empty. Two connects in a row load the tree only once. Subscribing adds the characteristic's UUID to the set and unsubscribing removes it. Reconnecting empties both the set and the services before the new discovery fills them.